The splash screen code is hard to read because its local names don't match what they hold. The settings store is called db1 or db2 as if it were a database. A channel cursor is named after a process time. A stored user id is called a player id. The timing flags talk about recharging and accumulating products. The onCreate method also reads the current child user id from settings and never uses it. I'd like this cleaned up so each name says what it holds, with the startup, dialog and refresh-check behaviour left exactly as it is.

In onCreate, the splash activity opens the "Setting" preferences into a variable called db1. It uses that only to check the "rotate" flag and lock portrait orientation. Just before that, it reads "Always_User_Child" into a local id, again through the application context, and id is never used afterwards. When there is no connection, it fills a map called get_set with heading, message and button keys and hands it to DialogHandler.showDialog. Further down, the method that checks the youtubers database and the isUpdateNeeded method each open the same preferences under the name db2.

The problem is naming, not logic. The database-check method walks the cursor from queryChannelSnippet, but the cursor is named channel_process_time. Each row's first column goes into last_player_id and is compared with the stored child user id. In isUpdateNeeded, the seconds since the diamond timestamp are in deactivated_process_time and the seconds since the refresh timestamp are in recharge_time. The two booleans are accumulating_products and refresh_youtuber. None of these describe the values, so the 45-minute check and its comments are harder to follow than they should be.

I'll keep this to a pure rename plus removing the dead read. The preferences object becomes settings everywhere. The dialog map becomes dialogData. The cursor becomes channelCursor and its per-row value becomes rowUserChild. The elapsed values become sinceDiamondRead and sinceRefresh, and the flags become diamondReadDue and refreshDue. The code also suggests larger moves, such as pulling the preferences lookup into one shared helper or restructuring the cursor loop. I'm not doing those, so this stays easy to review and cannot change behaviour. The existing comments about int versus long reads and the 2700-second example already explain the logic, and with better names they read correctly without edits.

Removing the unused id is safe because getString on SharedPreferences only reads. Dropping it removes no side effect, and the settings object is still created for the rotate check. Every string stays the same: the preference file name "Setting", the keys "rotate", "Always_User_Child", the "Last_Online_Diamond_process_time" and "refreshing_time" suffixes, the "!!!!" default, and all dialog map keys and values. The surrounding logic also stays as it is: the null-or-empty substitution with a single space, the trim comparison, the getInt and getLong calls, the threshold of 2700 with a strict greater-than, and the OR of the two flags. The cursor and the database are still closed before the method returns.

All renamed identifiers are locals, so no other file is affected. I still need to check within this class that no inner block or lambda shadows the new names, especially settings, which is used in onCreate and in both helper methods.

A test should pin the unchanged behaviour. isUpdateNeeded should return true when both timestamps are missing. It should return false when both are within 2700 seconds of now. It should return true when either one is more than 2700 seconds old, with the exact boundary of 2700 still counting as not due. The database check should return true only when some row's first column, after trimming, equals the stored child id, and false for an empty table. The no-internet path should still pass the same six keys to showDialog.